The instrumented Robolectric tests for messaging, client choosing, trainer lists and document uploads depend on small helpers to log in test accounts, call the test backend's API, wait for asynchronous results, and host fragments. These helpers are spread over separate classes that each test package reaches without an import, so tests in other packages cannot share them cleanly. I want one shared helper entry point at the app's root package that every test imports, while each test's behaviour stays as it is. That way new tests anywhere can reuse the same login, call, wait and hosting steps.

Today the group messenger test logs in alice, bob and the trainer through Backend.logIn, waits with Backend.await using a label and a condition, and queries the messaging API through Backend.call with a user, a path and key/value pairs, reading a JsonObject back. Other tests follow the same pattern, and the client chooser test also uses Hosts.show to attach a fragment. None of these tests import Backend or Hosts, so the helpers probably sit in the same package as the tests that use them. That works only as long as every test stays in that package, and it spreads one concern over two class names.

I want a single class, TestSession, in com.evberio.fitsw. Its login, await, call and show keep the signatures the tests already depend on, so every call site only changes name: a new import, and TestSession in place of Backend and Hosts. I prefer this to moving Backend into a shared package under its old name. "Backend" reads as the server itself, while these helpers describe a test's session against it: who is logged in, what it asks for, and what it waits on. I also prefer it to keeping Hosts separate. Fragment hosting is part of the same per-test setup, so one class is easier for new tests to find.

Order matters and must stay the same. In sendToAllClientsNow the trainer logs in last, just before GroupMessengerActivity is built. The activity then probably acts as whoever logged in most recently, so login has to keep any side effect it has on the app's current user. In scheduleEditAndDelete the checks on send_at and on the scheduled rows also rely on await polling until the condition holds or failing with the label, so await has to keep doing that. Static helpers such as MessagesActivityTest.chat, which other tests call, go through call as well and must return the same JSON shape, with the data array read as before.

Beyond this file, the same rename has to go through MessagesListFragmentTest, ChooseClientFragmentTest, MessagesActivityTest, ClientDocumentUploadWorkerTest, TrainerListFragmentTest and any other test still using the old names. Once nothing refers to Backend or Hosts, they should be removed rather than left as a second way to do the same thing. I still need to check whether any test outside these files reaches into internals of Backend, such as base URLs or session reset between tests, that TestSession must take over.

No new assertions are needed. The existing tests are the specification. The group broadcast must still reach both clients' chats with the prefix "left Tara Trainer:". The scheduled message must still store send_at as the expected date at 09:30:00, edit down to a single row and delete to zero. The chooser must still report "4 Bob Client". If all of these pass unchanged under the new helper, the move kept its behaviour.